The banner ad adapters, this one included, are cluttered with leftover debug scaffolding: strings are built from the label and parameter and never used, and the recursive touch-listener helper uses cryptic names like g, cc and v. Clean this up so the code is easier to read and maintain, without changing how ads load or how clicks are detected.

In requestBannerAd the code builds a string from label and then overwrites it with one built from parameter. Nothing reads that local, so it is dead debug output and can go. Rather than send the values to a real logger, I'd delete it: nothing shows the values are needed, and the other adapters (HodoAd, AdOn) and the listener classes carry the same kind of unused locals, which I'm removing too. attachTouchListeners casts the parent to ViewGroup, walks its children, sets this.touchListener on each and recurses. I'm renaming g, cc and v to group, childCount and child so the recursion reads plainly, and mirroring that in HodoAd and AdOn so the three use the same names.

Behaviour must not shift. Leaf views still fail the ViewGroup cast, and the catch still ends only that branch of the recursion. The loop bound and the order of listener attachment stay the same. A test should confirm that every descendant of a nested view tree gets the touch listener, and that requestBannerAd still stores the passed listener and creates the KuBanner.